Event-bus codes are scattered through the app as bare integers like 2, 4, 7, 17, 21 and 57. Senders and receivers have to agree on these numbers with nothing tying them together, which makes handlers hard to read and easy to break. Every event code should be referenced through one shared, named definition, and event behavior must stay exactly as it is today.

Right now MainActivity's onReceiveEvent compares eventMessage.getCode() against literal 4, 7, 2 and 57, and it re-posts code 21 when the data is "refreshBuy". MineFragment, MessageActivity, RegisterActivity, MainPresenter and BaseHttpPresenter post or match the same kinds of numbers. Nothing links a sender's 57 to a receiver's 57, and a typo in either place fails silently. I want every use to point at named constants in AppInfo.BusTag, for example JumpToProduct, LoginOk, UpdateUserInfo, NotifyAssetsUpdate and UploadHeadIcon. The constants have to be compile-time ints, because MineFragment uses them as switch case labels. An enum would break those switch statements and the generic EventMessage constructor calls, so I'm not using one.

Each constant must keep the exact value of the literal it replaces. If it doesn't, a sender and receiver pair changed in different files will stop matching. I also need to go through every file that posts or receives bus events, including the ones outside MainActivity, so that no bare literal is left behind. I'm leaving the reference comparison `== "refreshBuy"` alone, since behavior stays the same. A useful test posts each named code and checks that the handler tied to it still runs.